Key names for the memory-card enums are split across two sources: most come from Names, but the eighteen resistance registers and the DZ_2/3/4 reverse-direction (OBRATNYI) settings come from Names_part2. Within one block, DZ_2_PRYMOI takes its key from Names and DZ_2_OBRATNYI_UST takes its key from Names_part2, and a comment has to explain this. I want every key name in MC_8_2 and its sibling cards to come from the single Names source. The key strings themselves must not change, because other code looks entries up by them.

Today MC_8_2 imports both Names and Names_part2. The RESISTANCE_RA through RESISTANCE_ZCA entries cover registers 398 to 415, with a 0.0 to 6553.5 range, a 0.1 step and k of 10. Each passes Names_part2.X.keyName as its last argument. So do DZ_2_OBRATNYI_UST, DZ_3_OBRATNYI_UST and DZ_4_OBRATNYI_UST, while their PRYMOI, AMTZ and TIME neighbours use Names. One doc comment exists only to warn the reader about this split, and the register-layout note on the resistance block ends with a sentence about it. Nothing in the register data depends on it. It only means a reader has to know which of two enums owns a given key.

The plan is to make Names the one home for these key names. The constants need to be in Names with exactly the same keyName strings they carry in Names_part2 now. Each reference then becomes Names.X.keyName, and the Names_part2 import goes away. I keep the enum constant names the same (RESISTANCE_RA, DZ_2_OBRATNYI_UST and so on) so that every reference is a plain qualifier swap. The address, range, step, k and unit stay as they are, and the I18N lookups stay the same.

The code offers another option: keep Names_part2 and just document it better. That keeps the trap that the existing comments are there to point out, and it leaves every card with two imports. Having Names_part2 extend or delegate to Names would also keep two names for one concept. The split was never a real grouping. DZ_n_OBRATNYI_UST sits right beside DZ_n_PRYMOI, so a single source is the clean fix.

The main risk is the key strings. Persisted settings, file columns or UI bindings probably match on keyName. If any moved constant ends up with a different string in Names, lookups fail quietly, with no compile error. Name collisions are a second risk: if Names already has a constant called RESISTANCE_RA or DZ_2_OBRATNYI_UST, I need to check whether its keyName matches. If it does not, merging is a behaviour change rather than a move. I also need to check for duplicate keyName values across Names, because code that reverse-maps a string to a constant could start returning the wrong entry.

Every other user has to change at the same time. That includes MC_8_5, MC_8_6 (whose resistance entries sit two addresses apart, 399 to 433), and MC_10_part5, where DZ_2_OBRATNYI_UST and UST1 through UST4 all share Names_part2.DZ_2_OBRATNYI_UST.keyName today. After that, nothing should still refer to Names_part2, and it can probably be removed. I will search the project for any remaining references before deleting it. The comments about the split become false and have to go. The register-layout note on the resistance block stays, minus its last sentence.

A test should check that for each of the eighteen resistance entries and the three DZ_n_OBRATNYI_UST entries, the keyName equals the exact string it had before. I will capture those strings before moving anything. A second test should assert that keyName values in Names are unique. A third should confirm that MC_8_2's addresses 398 to 415 still map to the same constants in the same order. That check catches an accidental reorder during the edit.